MainActivity no longer compiles against the project's current helpers. It imports the completion listener from a package that has moved. It calls network, permission and settings helpers by names they no longer have. The drawer and action bar are driven through unclear one-letter methods instead of the standard calls. Besides fixing the build, the notification overlay goes stale: after the main service state changes on startup, the overlay keeps its old appearance. The screen should build, and the drawer, network checks, notification-permission flow and overlay should behave as intended.

Right now the click handler for the navigation items calls `binding.drawerLayout.d(GravityCompat.START)` before each action. `openDrawer` calls `binding.drawerLayout.I(GravityCompat.START)`, and the toolbar setup calls `supportActionBar?.s(true)` and `r(true)`. These names are unclear, and I can't rely on them meaning anything on `DrawerLayout` or `ActionBar`. The comment above the drawer branch says the drawer is closed before the chosen action runs. The toolbar code is plainly meant to show the home/up affordance. So these become `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which say what the code intends and match the framework API.

The other half of the breakage is the helper surface. `OnCompleteListener` now lives in the `listener` package; other activities such as NotificationThemeActivity and ParticularAppRotationActivity already import `listener.OnCompleteListener`. The `AppStatus` object exposes `isNetworkAvailable(context)` rather than `isOnline`. That affects three call sites here: the buy-ad-free dialog, the consent entry and the privacy policy entry. Each keeps its current shape and shows the no-internet dialog when offline. `PermissionUtils` is now called through `hasPermissions` and `shouldShowRationale`. I'll check those signatures still take an activity or context plus the permission array.

Opening notification settings moves from `AppStatus` to `SettingsHelper`. The other activities import it as `app.device.SettingsHelper`. `AppStatus` still has `openAppSettings`, but that targets the app details page, not the notification page, and the existing comment says the user is sent to notification settings. So I'll route to `SettingsHelper.openNotificationSettings(this, requestCode)` rather than fall back to the app details page. The import for `SettingsHelper` probably needs adding, and that still needs a look.

For the overlay, the startup block can store `MAIN_SERVICE` as false. NotificationThemeActivity's doc says a change resets the overlay so the service redraws its notification. I'll call `OverlayServiceController.resetOverlay()` at the end of that outer block, after the inner conditional, so it runs whether or not the flag was just cleared. Calling it once on that path seems harmless. The alternative is to call it only inside the inner branch. That would miss the case where the flag was already false but the overlay was drawn from older state. I'll confirm that `resetOverlay` tolerates being called when no service is running, and I'll add the import from `com.privitra.customscreenrotation.services`.

Edge cases: below API 33, `hasNotificationPermission` still returns true and the SDK 33 guard is unchanged. Only the helper name changes inside it. In the rationale path, the negation stays the same. When no rationale should be shown, we go to settings with the same `requestCode`, so the result handling that matches it stays valid. The drawer close still precedes every navigation-item action, including the rate dialog and share.

A test should pin down several behaviours. Each navigation item closes the start drawer before its action, and the menu button opens it. With no network, the ad-free, consent and privacy entries show the no-internet dialog. On API 33 and above without the permission, a denied prompt with no rationale opens notification settings under the given request code. The overlay reset fires on startup along that path. A compile check against the moved listener package guards the import.